The watcher thread that recovers from a stalled game screen still calls the canvas helpers and screen-state field by their old names. The canvas has been reworked, so the watcher no longer builds. It should work against the current canvas and recover exactly as before.

Today the watcher loops while the canvas reports it is running. When the screen state is below 14 and the stall flag is set, it counts a tick. Once the count goes above 2, it triggers a recovery, resets the counter and clears the flag. resetTicks also zeroes the counter and clears the flag. The GameCanvas rework renames what the watcher depends on. screenMode becomes state, the running check becomes isZFlag, the stall check becomes isYFlag, the setter becomes clearYFlag, and the recovery call becomes updateBoard. So every reference here is stale.

I will only re-point the calls and keep the logic as it is: the same `< 14` bound, the same `ticks > 2` threshold, and clearYFlag still receiving false. The new names say less than the old ones. Renaming them back would mean reworking the canvas and its other callers, which is a separate job. I still need to check that updateBoard really does the recovery that recoverFromStall did, and is not just a plain redraw. A test should show that recovery fires on the third consecutive stalled tick, and never fires when state is 14 or higher.